Network calls made through performRequest can leave subscribers hanging. When a request fails, or the server returns a body that is neither a JSON object nor a JSON array, the observable never completes. Each call also leaves its request queue running afterwards. Every request should finish cleanly, whatever the outcome.

At present the error callback in performRequest only calls showVolleyError, so the emitter gets neither a value nor onComplete, and a subscriber waiting on the stream just hangs. deliverResponse tries the body as a JSON object. If that fails, it reads it as a JSONArray and takes element 0. When that second parse also throws a JSONException, the exception escapes before emitter.onComplete(). The requestQueue also stays running after the response or error arrives. It is probably created per call, so each request probably leaves one running.

I'll call requestQueue.stop() in both callbacks and call emitter.onComplete() after showing the error. In deliverResponse I'll wrap the array fallback in its own try/catch and print the stack trace, so control always reaches onComplete. I could use emitter.onError instead, but the existing subscribers may not handle errors, and I'll change the comment to document the intended behaviour: unparseable bodies just complete. Tests should check that a failed request and a body that is not JSON both complete with no emission, and that an array body still emits its first element.